Several view tests each keep their own private copy of the same tap helper. It synthesizes a down/up touch at a view's centre, dispatches it through the window root and idles the main looper. Some also keep a top helper that gives a view's y position in its window. The copies are identical apart from how they idle, so any fix has to be made in many places. The tests should share one tap and one top helper.

Today ZonePickerViewTest carries a private static tap(View) and top(View). tap reads the target's location in its window and takes its centre. It obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, sends both through getRootView().dispatchTouchEvent, recycles them, then idles the main looper through Robolectric's shadow. top returns the y from getLocationInWindow.

The same bodies appear in ProbeStatusPanelViewTest, OutboxRowViewTest, NorreRexViewTest, NotificationInboxViewTest and WorklistViewTest. The only differences are the idle call: Shadows.shadowOf, a static shadowOf, or a local idle() that probably does the same thing. StudyCommentsViewTest already exposes tap and top as static members, so I can static-import them rather than build a new utility class. I would rather not build one just for two methods.

Here I delete both private helpers and the now-unused SystemClock and MotionEvent imports, and add static imports for StudyCommentsViewTest.tap and top. Looper and Robolectric's Shadows still appear elsewhere in the file, so they stay. Files that use only tap import only tap. A helper like left or at that has no shared version stays where it is. I still need to check that the shared tap also idles the main looper after dispatch, because tests that assert right after a tap rely on that. The existing tests passing unchanged should show that the behaviour is the same.